The course search screen has no way to retry a search that fails. When it shows its error state, the user has to re-enter or resubmit the query by hand. The error state should offer a retry that runs the last submitted query again. The initial course load's public entry point should also get a name that matches what it loads, the form.

Right now the constructor calls loadCourses(). That method resets mutableUiState to UiLoading.INSTANCE and launches LoadCoursesAction in the viewModelScope. search() handles a CourseQuery by setting queryState to LoadingState and launching SearchAction. Nothing public re-runs the last query, but the view model already keeps currentQuery. I'm adding retrySearch(), which reads this.currentQuery and passes it to search() when it is not null. Going through search() instead of launching SearchAction directly keeps one path, so the LoadingState reset and any guard inside search() apply the same way on a retry. With no query submitted yet, retrySearch() does nothing. It does not touch the idle state.

I'm also renaming loadCourses() to loadForm() and typing the local as UiLoading. Callers of loadCourses() in other files probably need updating, and I still need to check the screen's error state and retry button wiring. Tests should pin down three things. First, retrySearch() after a failed search sets queryState to LoadingState and launches with the same query. Second, retrySearch() with a null currentQuery leaves queryState unchanged. Third, construction still sets uiState to UiLoading.